The mappers that turn hearing-device analytics (event logs, exception logs, interval-logging histograms, directionality engagement, conversational classification, program transitions, charging-period temperature histograms) into data-lake schema objects no longer match the generated data-lake model classes. Many constructor argument names are wrong, and `toDataLakeJson` reads a property the schema wrappers don't expose, so the module doesn't build. The mappers should line up with the models' actual property names so that every schema can be built and serialized again. The JSON key must still name the same schema as the `schemaId` inside the payload.

Today this file builds each data-lake schema object using short, generic argument names: `contextId`, `table`, `entries`, `sequenceNumber`, `entryData`. A few use more specific ones, such as the `...InSeconds` fields on the conversational classification entry data and `meanCurrentMilliA` on the program-transition mean-current data. The generated model classes don't declare those names. Their properties are spelled out per schema: `hearingDeviceContextId`, `eventLogTable`, `exceptionLogTable`, `intervalLoggingHistogramNfeTable`, `programTransitionLogTable`, `eventLogTableEntries`, `intervalLoggingSequenceNumber`, `programTransitionLogSequenceNumber`, `numericValues`, `previousProgramMeanCurrent`, and so on. Named arguments that don't exist in the constructor are compile errors, so every mapper that uses them fails.

`toDataLakeJson` has the same kind of mismatch. Each branch of the `when` over `DataLakeSchema` reads `value.schemaId` and wraps `value` in a list. The value classes in the sealed interface hold their payload in a property called `data`, so `value` doesn't resolve. The fix is to read `data` in every branch. That keeps the intent stated in the comment: the map key is `data.schemaId.value`, and the serialized list holds that same `data`, so the key and the embedded schemaId can't drift apart. I'll keep the `when` exhaustive across all ten variants and leave the serialization shape alone, a mutable map from schema id string to a single-element list.

I considered adding typealiases or thin adapter constructors so the short names keep working. But the models are the contract with the data lake, and the serialized field names probably follow them. Renaming the arguments to match is the least surprising option. It also means the Kotlin names tell a reader which JSON field a value lands in.

Some renames carry meaning, so I need to be careful not to swap values by accident. For the exception-log entry, the model field is `exceptionLogSequenceNumber`. The function's own parameter is still called `eventLogSequenceNumber`, and I'm leaving that as is; only the target argument changes. In the conversational classification mapping, the model names drop the `InSeconds` suffix. Each source property is still passed to the field with the same stem, so no value moves between fields. For mean current, `previousProgramMeanCurrent` receives `this.previousProgramMeanCurrent`. The charging-period histogram mapper keeps its trailing comma and blank line, which is harmless.

Other code has to agree with these models as well. The sequence-number lookups in `DataLakeSchema`, the battery-id mapper, the SAM read request mapping and `AnalyticsArrayDeviceObject` construction are being adjusted alongside this file. The directionality engagement, charging-period and exception-log-blob entry mappers elsewhere in this file still need a look. Their property names have to match whatever the models declare, and their sequence numbers have to stay consistent with what `getNewestSequenceNumber` reads.

For tests, I'd build one schema of each kind from a small list of `AnalyticsArrayDeviceObject` values. Then I'd check that `toDataLakeJson` produces a single top-level key equal to that schema's `schemaId.value`, and that the array under it holds one object carrying the same schemaId. The tests should also pin that the context id lands in the hearing-device context field and that `readOutDateTime` is carried through. Entry sequence numbers should come from the index passed by `toDataLakeModels`. Histogram numeric values should match the source in order, and each conversational classification count should land in its like-named field.